The classic popular page has a greeting dialog with a theme-matched picture for users in Kazakhstan, but nothing ever shows it. A signed-in user whose country is Kazakhstan should see this greeting once, the first time the popular page opens. It should not appear again after that, and users in other countries should never see it. A failed country lookup must not break the page or show the greeting by mistake.

Today MainFragment sets up its sections and then asks the tips feature to show the old-OS onboarding tip. Nothing in it looks at the user's country. GreetingKzDialog exists and draws the right picture for the current theme, but the app only opens it by hand. I'll do the check in MainFragment, after the sections are set up and before the tip call. I store a "greeted" flag in shared preferences named after the dialog's TAG, so the state lives beside the dialog and persists across launches. If the flag is not set, I launch a coroutine in viewLifecycleOwner.lifecycleScope and call getCurrentCountryCodeUseCase from AppComponentImpl. Any exception there becomes an empty code and therefore no greeting. The one exception is CancellationException, which I rethrow so that leaving the view cancels the work cleanly. I compare the code to "KZ" ignoring case. The dialog is shown inside withStarted so it never commits to childFragmentManager while the fragment is stopped. I write the flag only after the dialog is shown, so a cancelled or failed lookup leaves the greeting due for a later visit.

The country lookup probably goes through an authorized call. A lookup cancelled during a token refresh must not lose the renewed token pair, so TokenRefresher.renew needs to run under NonCancellable. The test should sign in a Kazakhstan user against the test backend and check that the greeting appears with the dark picture under the dark theme and closes on click. It should then check that reopening the activity shows no greeting, and that users in other countries see none.